The Welvavex360Passive target class in the proxy driver only identifies itself as a generic advanced prism target. Client code therefore cannot tell it apart by interface type. The same is true of the MultiTrack passive and Finelock target classes. Each concrete target should implement the public target interface specific to its own type. That way consumers can branch on the interface, not only on getTargetType(), and get a consistent typed API.

Right now Welvavex360PassiveTarget extends PrismAdvancedTarget and declares that it implements IPrismAdvancedTarget. Its Javadoc @see references point at IPrismAdvancedTarget as well. Only getTargetType() and toString() differ from the parent. Because the class declares only the shared advanced-prism interface, an instanceof check cannot tell it apart from any other advanced prism. The public interfaces package already has, or is getting, IWelvavex360PassiveTarget, so I will make the class implement that instead. I will keep extending PrismAdvancedTarget so the inherited state, working mode and supported-mode behaviour stays the same.

I am not adding the specific interface alongside IPrismAdvancedTarget. IWelvavex360PassiveTarget probably extends IPrismAdvancedTarget already, which would make listing both redundant, but I still need to check that. If it does, existing callers that expect IPrismAdvancedTarget keep working. The @see comments should name the new interface. The same fix applies to WelvavexMultiTrackPassiveTarget and PrismFinelockTarget, and I should check any other target classes in this package. A test should build a device target of each type and check that the returned object implements its specific interface. It should also check that it still reports the correct TargetType and the parent-interface settings.